The notice list handling in MessageCenterFragment casts resp.data to a raw List before checking it and before appending it to the adapter. This hides the element type and invites unchecked warnings. The page handling should read cleanly with the response's own typed data, and its behaviour should stay the same.

handleResponse takes a NoticeListResp. It sets hasMore from whether resp.data is non-null and non-empty, then branches on that same test. A refresh clears the adapter before the new rows are appended, and mPage advances only when rows arrive. In all three places the code casts resp.data to a raw List. That cast is probably left over from a time when the response type was less specific, and it adds nothing once the field carries its real element type. I want to drop the casts and pass resp.data straight to Utils.isNullForList and mAdapter.append. I still need to confirm that both accept the typed list. The rest of this cleanup does the same thing in other fragments, where the casts on getCurrentData, mFragmentList.get and resp.data go away.

I keep the logic exactly as it is. I could fold the repeated null-and-empty check into a local variable, but that is a separate cleanup, so I leave it. The edge cases have to stay put. A null or empty page sets hasMore to false and leaves mPage unchanged. Only a first page with no rows shows the empty view. A test should cover a refresh page with rows, a following page with rows, and an empty response. It should check mPage, hasMore and the adapter contents in each case.